The boot receiver builds its coroutine scope through the app's own scope and dispatcher wrappers, while other services and receivers are dropping those wrappers for the standard kotlinx.coroutines APIs. I want the receiver on the standard API as well, running its post-boot presence work on the IO dispatcher exactly as it does today.

Today PresenceBootReceiver calls goAsync, then launches a PresenceCoroutine through BuildersKt.launch. The scope comes from CoroutineScopes.create(IoDispatcher.INSTANCE). The coroutine takes the PendingResult and has to finish it. Both CoroutineScopes and IoDispatcher are project wrappers. The foreground service, the APK download service and the doorbell decline receiver are moving to CoroutineScopeKt.CoroutineScope together with Dispatchers.getIO or Dispatchers.getDefault. If this receiver keeps its old wrappers, it is one of the last places holding them in use.

I swap to CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and drop the unused imports. The start mode, the context argument and the PresenceCoroutine arguments all stay as they are, so behaviour should not change. The scope is still created fresh for each broadcast and has no parent job. The wrapper probably created its own job in the same way, but I should confirm that. I also need to check whether anything else still references CoroutineScopes or IoDispatcher before those classes can go; the foreground service still imports IoDispatcher. A test should pin down that the boot intent launches work off the main thread and that the PendingResult is always finished.